In Thai language mode, dates that fall on 29 February are shown with the wrong day: the Buddhist-era date drops to the 28th. Thai users should see the same day and month as the real date, with only the year moved into the Buddhist era, on every screen.

Right now the Thai branch calls calendarAll.add(Calendar.YEAR, 543) on the Calendar itself, then reads the day, month and year from it for Utils.getThaiDateStringAB. Calendar.add keeps the date valid in the target year. So when the source date is 29 February and the year 543 later is not a leap year (2024 becomes 2567), the day-of-month is pinned to the 28th. The displayed day is then wrong, even though the time part is still formatted from the unshifted date.

The fix is to leave the Calendar unshifted and pass calendarAll.get(Calendar.YEAR) + 543 as the year argument. Day and month then come straight from the real date. I could switch to a Buddhist-calendar locale instead, but that would bypass the existing Thai-string helpers and change the output format.

The same add-then-read pattern appears in many adapters and fragments, including those using Utils.getThaiDateString. They all need the same treatment, and I should probably search for any that remain.

A test should show that 29 February 2024 renders as day 29 of the February entry with year 2567, and that an ordinary date still gets year plus 543 with the day and month unchanged.